The mapper that copies a parsed machine-readable zone into the scan response cannot be read or safely maintained. It reaches into the MRZ record through one-letter fields and methods such as h, j, g, f, p, b_3, c_3 and k, and even d means both the nationality and the raw MRZ text. Nobody can tell at a glance which value lands in which response field. The MRZ library now exposes a record, parser and document-code type with descriptive names. The mapper should use them, and the response it produces must stay exactly the same.

Today fillFromMrz takes a com.bribetra.mrz.d and reads everything through opaque members. The birth date comes from h and the expiry from j, each with fields c, b and a. The MRZ text comes from i.mrz, the surname from g and the given names from f. The composite check is p, the document and personal numbers are b_3 and c_3, and the document code is a. The nationality is the field d, the gender is e and the issuing country is k. For TypeI documents it also calls the method d() to get the raw MRZ. It then runs that text through a class b with a range class c(15,30,0) and a method p to pull the optional data. The comments above the date and name logic describe the behaviour, but the member names give no way to check that the right field feeds the right setter. The double use of d is the clearest trap.

The library now offers MrzRecord, and its public fields carry meaning. Dates are dateOfBirth and expirationDate, each an MrzDate with day, month and year. The other fields are surname, givenNames, validComposite, documentNumber, personalNumber, code, nationality, sex, issuingCountry and mrz, plus a toMrz() accessor. MrzParser with parseString and MrzRange covers the optional-data extraction, and MrzDocumentCode.TypeI replaces types.b.TypeI. I am switching the parameter type and every access to these names one for one. I could leave the old types in place and add comments or a small adapter, but that keeps two vocabularies for the same data. The real names are already there, so the mapper should use them directly.

I am deliberately not restructuring anything else. The date strings are awkward repeated ternaries, and a helper would remove the duplication. But the zero-padding rules and the year split depend on exact comparisons: below 10 gets a leading zero, 30 and under becomes 20xx, above 30 becomes 19xx. I would rather keep those expressions character for character and only swap c, b and a for day, month and year. The name patterns, the NN-NN-NNNN date check and the "yes"/"no" composite mapping stay untouched too.

Edge cases carry over rather than change. MrzParser.parseDate turns a non-numeric part into -1, and the date-shape check then rejects the "-" it puts in the string, as the existing comment says. A name with anything outside uppercase A-Z and spaces still leaves the previous response value in place. String.valueOf on a null mrz would still produce "null" in the MRZ text. If toMrz() returned null for a TypeI record, the isEmpty call would fail, just as d() would have before. The optional data reads row 0, columns 15 up to 30. parseString turns fillers into spaces and trims the result, and rawValue pads a short line with fillers, so a first line of 15 characters or fewer yields empty optional data, which is then skipped.

Outside this method, every caller that builds or passes the old record type needs to hand over an MrzRecord instead. Probably the scanner code that invokes the MRZ parser changes at the same time, and I still need to check those call sites. The response class it fills is the ScanResponse with string fields that read "" when unset, so the setters used here should still exist there under the same names. I need to confirm that too.

A test should build an MrzRecord from a known TD1 card and a TD3 passport, then assert the response fields. Birth day 5, month 7, year 98 must give "05-07-1998", and year 3 must land in 2003. A lowercase or accented surname must be ignored. validComposite must map to "yes" or "no". Optional data must be set only for TypeI and must equal the trimmed columns 15 to 30 of the first line. Nationality and issuing country must still pass through normalizeCountry.